The security web tests cover opening the user-group and data-mart explorers, creating items and deleting them, but never the membership pages of their properties notebooks. Nothing checks that adding a user or data mart to a user group, or a user group or star schema to a data mart, through the Add dialog, or removing one with Remove, actually reaches the RPI relationship table once the notebook's OK is pressed. I want the notebook membership editing exercised end to end over HTTP, the way a browser drives it, so regressions in these pages are caught.

Today the test drives the console by scraping pages: `task` opens a task, `frame` pulls a frame, `menu` picks a context-menu entry on a tree node, and `notebookButton` posts the sheet's form with a notebook button. That helper hard-codes `currentTabIndex_=0`, `selectedTabIndex_=0` and `doClose_=true`, so it can only act on the first page and always closes. To reach the Users and Data Marts pages of a user group notebook, or the User Groups and Star Schemas pages of a data mart notebook, I need to post with other tab indexes and without closing. Rather than add a second near-copy, I'll generalize it into a `notebookPost` taking current tab, selected tab, form, close flag and button, and keep `notebookButton` as a thin call with the old values so existing tests behave as before.

On top of that I need three small operations a browser does. Showing a page is a notebook post to that tab with an empty form, empty close flag and no button. Checking a table row is what the check box's onclick does: it sets an `Image().src` to a servlet URL ending in `sftRow=N&sftOn=` plus `this.checked`; I'll find that URL by the row's text in the following `td class=normal` cell and GET it with `true`. Pressing Add, Remove, OK or Cancel posts `submitForm=` plus the label to the `CRForm` action. Quoting the row text keeps names from being read as regex.

For the additions to be meaningful the dialogs must offer something not yet linked. User group UG1 already has twhreader and DM1, so I'll add a data mart DM3 'Archive' and a group UG3 'Planners'. For users, the user list probably now includes twhauthor too; the user-manage unit test is being moved to expect both twhauthor and twhreader, so twhauthor is the candidate. For star schemas, SS1 is linked to DM1; I expect WIN_Daily is SS1 and UNIX_Daily is SS2, defined in the fixture elsewhere, which I should confirm before relying on the names.

The test flow: on the Operators notebook, add twhauthor, remove twhreader, add Archive, remove Servers, then post NOTEBOOK_OK with close true. Then the RPI rows for source UG1 should be exactly UGroupToUser|twhauthor and UGroupToDatamart|DM3, ordered by REL_TYPE descending so the string is stable. On the Servers data mart notebook, add Planners on page 1, add UNIX_Daily and remove WIN_Daily on page 2, press OK, and expect UG3 alone on the group side. Note UG1's link to DM1 is already gone from the first half, so the group page has nothing to remove there, and SS2 alone on the schema side. Re-fetching the page before each check matters, since a check or Remove changes the table's row numbers.

One edge I want pinned down is that nothing is written twice: each half ends with one OK and asserts the whole relationship set, so a change written twice, or a removal lost, shows up as a wrong list.

Separately, the tree test carries an odd assertion: contains Auditors, or `!rows(...).isEmpty() == false`, which by precedence just means UG2 is absent. It passes in cases it shouldn't be describing and reads confusingly; with more groups now seeded I'll drop it and keep the plain Operators and Servers checks. The class comment should mention the extra groups and marts.